The virtual-copy request for volumes names the new copy under a "name" field, while the virtual copy of volume sets takes its copy name under "copyName". Clients that drive both operations have to remember two spellings for the same idea. The volume vcopy request, wherever it is accepted, should take the copy name as "copyName", matching the volume set request, so one request shape works for both. Existing behaviour stays the same, including @vvname@ and @count@ patterns and the conflict and deletion rules around copies.

Today every test that makes a virtual copy of a volume posts a body with "volumeUIDs" and "name" to /volumeservice/vcopy, or to the view service's vcopy through the VolumeViewRestTest helper. The volume set tests post "volumeSetUIDs" with "copyName" to /volumesetservice/vcopy. The same concept is spelled two ways depending on whether the source is a volume or a set. I want the volume request to use "copyName" too, so the request shape is uniform.

The cause is probably just that the volume vcopy request object was written with a field called name, and the set request was written later with copyName. The JSON binding follows the field or property name, so the fix on the server side is to rename that property in the volume vcopy request type, or whatever the binding maps from. I still need to look at that type and at any code that reads it, such as the step that expands @vvname@ and @count@ templates, to make sure the rename reaches all of them.

I could keep "name" and add "copyName" as an alias, but that leaves two spellings for clients to choose between, which is the confusion I want to remove. Renaming the property outright is simpler and keeps the volume and volume set requests alike. Any client or UI code that builds the old body has to move with it. I should search the rest of the project for places that send "name" to vcopy, not only the tests.

Edge cases are mostly the ones the tests already cover, and they should keep passing with only the field name changed. A template name like @vvname@.s@count@ applied to two volumes yields per-volume copies such as vc-b.s1 of type VIRT_COPY. After a copy exists, the parent's "copies" link points at a copyOfName query. Deleting a parent that still has a copy gives 409, while deleting parent and copy together is accepted. Copies are kept out of the rcallowedvolumes result. A copy of a copy counts toward numDescendants for federation. None of these depend on the field name, so a failure after the rename would point to binding or template handling that still reads the old property.

Across the test suite, VolumeRestTest has several vcopy bodies: the views-and-links test, the remove test, the template test, the remote-copy test, and the federation test. VolumeViewRestTest has its vcopy helper, and CapabilityRestTest makes a copy before tuning. All of these switch to "copyName". Some lines get long once the key is longer, so I break those string concatenations across two lines. The new volume set view test already uses copyName, so it needs no change.

The tests should pin down that a vcopy body with "copyName" is accepted and produces a copy with exactly that name, or with the template expanded. They should also show that links, conflicts and descendants behave as before. It would be worth deciding whether a body still carrying only "name" should now fail validation rather than silently create something unnamed. A test asserting that outcome would lock in the new contract, once I confirm what the binding does with an unknown property.